The file toolbar and selection code is hard to follow because its names don't match what they do. The title updater's constructor receives a row position and whether that row was just checked, but calls them a view mode and selection mode. The class it builds after a check is named as if it set a view mode. The adapter flags for "Select all in progress", "everything selected" and "selection mode" are named after search, root and subfolder modes. I want names that describe what is really happening, with no change in behaviour, so future fixes don't go to the wrong place.

FilesToolbarTitleUpdater takes itemView, an Int called viewMode and a Boolean called isSelectionMode. The Int is passed straight on as a row position, to FileSelectionMenuUpdater or to ViewModeSetter, and the Boolean decides which one runs. Reading it as a checked or unchecked row fits: FileSelectionMenuUpdater runs after an uncheck and the other class after a check. ViewModeSetter takes a position and rebuilds the selection, so I'm renaming it CheckedItemSelector. The adapter flags are misnamed the same way. isSearchActive actually means Select all is running: it makes the row binder check every box and the selector rebuild from visibleFiles. isRootMode means everything is selected. isSubfolderMode means selection mode. FilesViewModeController only holds listenerIsActive, so I'm calling it SelectionListenerState.

I'm renaming rather than adding comments because the wrong names lead readers to the wrong place: a "search" flag that is really Select all invites edits to search code. The file needs the new parameter names (position, isChecked) and the new flag names in the title branch and the Properties check. Its comments should also say "unchecked or checked item update" and "selection mode" instead of subfolder mode. Every condition keeps its shape, and the !! calls on FilesAdapter.getInstance() stay, so a missing adapter still throws NullPointerException.

The risk is a caller left on an old name. The @JvmField fields and the setters setSearchActive, setRootMode and setSubfolderMode may be used from Java or other Kotlin files, so I still need to search the whole project for them. In FileRowBinder I'm also renaming the `context` field to `adapter`. A test should confirm that for the same inputs the same helper runs, the title shows the selected-over-total form such as "3/12" when Select all is not running, and in selection mode Properties is visible only with a non-empty filesList.